Ad requests do not record which ad slot's manager made them, so the pool managers, now keyed by slot id, cannot tag their requests with it. Requests need to carry that slot id. Callers also need a direct way to set a request's sort order and ad count when building it, instead of going through differently named builder fields.

Right now the request builder holds priority, pageSize and adCount, and build() copies priority into the request's sortOrder and pageSize into its pageSize. Nothing about the originating slot is carried over. The pool managers are moving from lastPageStep to adSlotId when they look up configs, so the request should carry adSlotId too. I am adding a public adSlotId field on AdRequest2 and a matching field on the Builder, and build() copies it across next to pageSize. A request built without a slot id gets int's default of 0.

I am not adding a separate sort-order field. setSortOrder writes straight into priority, because build() already turns priority into sortOrder, and a second field would only create two sources for one value. In the same way, setCount writes pageSize rather than adCount, since pageSize is the number the request itself asks for. The existing fluent style, returning this, stays. buildRequest and the managers' call sites probably need a look to confirm they use these setters. A test should build a request with a slot id, sort order and count set, then check that adSlotId, sortOrder and pageSize on the result match those values, and that adSlotId is 0 when it is never set.